Two crash paths exist in the sweeper P2P album download. When no device ID is present, the failure callback fires but execution still goes on. And when the album JSON parses to nothing, reading its count throws. Both cases should fail cleanly without crashing.

When `devId` is empty, the code calls `callback?.onFailure` with `ErrorIsNoDevice`, but the function does not return. Anything after the if/else probably still runs with an empty device ID, and the caller could get a second outcome after the failure. Adding a `return` right after the failure callback ends the function on that path. This is less intrusive than moving the later code into the else branch, which already holds the transfer setup.

In the album-list handling, `JSON.parseObject(json, LocalAlbumData::class.java)` can return null, for example when the payload is empty or "null". The code then reads `queryAlbumBeans.count` without a check. Adding a null check before `count > 0` sends a null result down the same path as a zero count, which the nearby comment says is reported as `ErrorIsNoFile`. I still need to confirm that the else branch really reports that. A test should cover two things: an empty devId yields exactly one `ErrorIsNoDevice` and nothing else, and a null parse result ends in the no-file failure with no exception.